The exported body-fat report sometimes shows the wrong rating next to a measurement. The body water line is rated using the metabolism value instead of the water percentage it prints. The bone mass line is rated using height instead of weight when the weight unit is set to lb/oz or to jin. Under kg and lb the bone rating uses weight, so the same measurement gets a different rating depending on the unit chosen. Each rating in the export should be based on the value it describes, and should not depend on the display unit.

The method in MyUtil builds the export text with a StringBuilder. Each line prints a measurement from bodyFat, converted to the user's weight unit when that applies, and then a level string from StripedStand.getInstance(activity). Right now the body water line prints UtilTooth.keep1Point(bodyFat.getWatercontent()) followed by "%", but gets its level from waterLevel(bodyFat.getSex(), bodyFat.getMetabolize()). So the water rating is computed from BMR, which is a very different number. The printed percentage and its rating can contradict each other.

The bone lines branch on settingManager.getWeightUnit(). For units 0 and 1 they call boneLevel(bodyFat.getSex(), bodyFat.getWeightKg(), bodyFat.getBoneKg()). For units 2 and 3 they pass bodyFat.getHeight() as the second argument instead. The bone mass is still taken in kg in every branch, and only the display conversion changes. The rating should therefore be identical across units, so units 2 and 3 are clearly the odd ones out. This looks like copy-paste from the muscle branches, which take height for muscleLevel. Bone rating depends on body weight, so getWeightKg() is the right argument. It also stays in kg whatever the display unit is, which keeps the comparison in the units boneLevel probably expects.

The smallest correct fix is to pass the right arguments at these three call sites. I could restructure the code so the level string is computed once before the unit branches and only the value formatting differs per unit. That would stop this kind of drift in the future. But the rest of the method, including the muscle lines, uses the same per-branch style. I'll keep the change narrow so it only touches the wrong arguments and not the formatting. The muscle lines pass height to muscleLevel in every unit branch that shows up here, so I'm leaving them alone.

I should confirm that waterLevel's second parameter really is the water percentage in the same scale getWatercontent() returns, and not a fraction. It's also worth checking whether other screens or share paths call waterLevel or boneLevel with similarly swapped arguments. Those calls would need the same fix, but I haven't verified any of them yet.

A test should build a bodyFat with a known sex, weight, height, bone mass and water percentage, then generate the export under each of the four weight units. The bone level text should be the same in all four outputs and should match boneLevel called with weight. The water level should match waterLevel called with the water percentage. It should not match waterLevel called with the metabolize value, and the test should pick values where those two differ.